The registration and login screens are hard to follow. In the registration screen, the flag named for the main password's visibility actually drives the confirm field. The flag named for the terms box drives the main password field. The confirm-visibility flag holds whether the terms are accepted. The login screen also tracks password visibility in a flag called agreementChecked. Layout and string references are raw integers, and the view locals in the registration binding setup have misleading names. I want each name to match what it controls and the resources to be readable. Behaviour should stay exactly the same.

RegisterActivity has three booleans: agreementChecked, passwordVisible and confirmVisible. The doc comment on them says togglePasswordVisibility takes the wanted state as an argument instead of reading the fields, which is true. The click listener is where they go wrong. handleConfirmPasswordVisibility flips passwordVisible and passes it with confirmPasswordInput and confirmPasswordEye. handlePasswordVisibility flips agreementChecked for passwordInput and passwordEye. handleAgreeRegister flips confirmVisible to swap the termsCheck image, and the registration check refuses to proceed while confirmVisible is false. Each flag is used consistently in its wrong role, so the screen works. Anyone reading it, though, will trust the names and get it wrong. LoginActivity has the same problem on a smaller scale: agreementChecked is the password-eye state in handlePasswordVisibilityToggle.

I am fixing this by reassigning the roles, not by adding new state. In the listener, confirmVisible goes to the confirm field, passwordVisible to the main password, and agreementChecked to the terms toggle and the pre-submit gate. In RegisterActivity, the fields move into the order passwordVisible, confirmVisible, agreementChecked and the doc comment explains which field each one covers. In LoginActivity the field becomes passwordVisible. All three start false and each is still flipped by exactly one handler, so the on-screen behaviour stays the same. Before I call it purely a rename, I still need to check that nothing else in the project reads these public fields under their old meaning.

In getContentView, the locals holding the four ImageViews are named accountIcon, passwordIcon, passwordEyeIcon and confirmEyeIcon. They are passed in order to the ActivityRegisterBinding constructor, whose fields the listener uses as passwordEye, confirmPasswordEye and termsCheck. I will rename them to emailClearIcon, passwordEye, confirmPasswordEye and termsCheck so the constructor call lines up with the fields. That makes it clear the "confirm eye" local was actually the terms checkbox. The lookup IDs and their order stay as they are.

Resource references get the same treatment. The layout inflates from R.layout.activity_register instead of an integer literal. The title uses R.string.register and the help text R.string.register_help. The policy sentence is built from R.string.user_service_agreement, R.string.privacy_policy and R.string.register_policy. LoginActivity and LoginOutActivity move to their named layouts and strings in the same way. A raw integer breaks silently if resource IDs are ever renumbered; a named R reference fails at compile time instead.

I will also remove the redundant casts where the title text is set and where the custom typeface is applied. This probably relies on binding.toolbar and titleText already being typed as OtherDevicesBinding and MarqueeTextView, and the build will confirm it. I am keeping the scope narrow. The rightText background and color calls keep their casts, and the findChildViewById IDs and missingId values stay numeric.

A test should tap the password eye and check that only passwordInput changes its transformation and passwordEye its icon. It should do the same for the confirm eye and the confirm field. It should check that registration is refused until the terms box is ticked and goes ahead once it is, and that the termsCheck image follows the state. On the login screen it should confirm the eye toggle still switches the text and icon and keeps the cursor at the end. A smoke test should also check that each activity inflates and shows the expected title, help label and clickable policy links.